Opening a trail record in the record pager crashes when no local stats record exists for that trail. This happens, for example, when the trail comes from the cloud or from another user and its database row is gone or was never written. The screen should still open. It should fall back to the trail's own type, start and end times and GPS id that were passed to it, and still fetch and draw the GPS data. Separately, the minute step-frequency redraw should also be skipped for the 10013/10016 and 11013/11016 trail types, as it already is for 9013/9016.

Several places in this activity load a SportRecord with TrailRecordDao.loadTrailRecordWithStats(beginTime, 0) and then read fields from it with no check. The title update reads tsim.trailType. The stats block copies totalSteps, avgHeartRate and activeMinutes into mnTotalSteps, mnHeartrate and mlActiveMinutes. The network request passes tsim.startTime, tsim.endTime and tsim.gpsId to requestGpsDataSet. The GPS response path has the same pattern with ImageCache.getInstance().sportRecord: it reads cachedRecord.gpsId, startTime and trailType directly. In the cloud-style branch it loads tsim again and uses tsim.trailType. If the DAO returns null, or the cache holds no record, any of these reads throws a NullPointerException and the screen dies.

The activity already holds its own trailType, beginTime, endTime and gpsId, which it probably gets from the intent. These describe the same trail, so they are the natural fallback. For the title I use tsim's trailType when a record exists and the activity's trailType otherwise. For the cached record I fall back to gpsId and beginTime for the id and start time, and to trailType for the altitude decision. That decision keeps the existing range checks: altitude is drawn only when the type is outside 9013..9017, 10013..10017 and 11013..11017.

For the step, heart-rate and active-minute fields I only assign them when tsim is non-null. Without a record they keep their current values instead of being set to some invented default. The network request still has to happen, or a missing record would leave the map empty. So when tsim is null I call requestGpsDataSet with beginTime, endTime and gpsId, keeping the same userId and responseListener. Both calls stay behind the networkRequester != null guard.

In the cloud-style branch of the response handler, tsim feeds several later reads, not just the trail type. Guarding each of those reads would add a lot of noise. Instead I replace a null tsim with the cached sportRecord, or with a fresh SportRecord if the cache is also empty, so everything after it reads from a non-null record. I could have used the activity fields there too, but the substitute object keeps that block's code unchanged. One edge case needs a look: a fresh SportRecord's default trailType is probably 0, and I should check what the branches depending on type do with 0. Since that is not one of the special ranges, it should fall through to the general path.

The step-frequency redraw after the stats reply is currently skipped only for 9013 and 9016. The sibling types 10013/10016 and 11013/11016 belong to the same families as the altitude ranges. They should also skip the minute-data redraw, so I extend that condition to cover them.

A test should open the activity for a beginTime that has no stored SportRecord and an empty ImageCache sportRecord. It should check that nothing crashes and that requestGpsDataSet is called with the activity's beginTime, endTime and gpsId. It should also confirm that the title uses the activity's trailType, and that the altitude chart follows the activity's type when no cached record exists. Another check should confirm that getMinuteDataBetween is not used for step frequency when trailType is 10013, 10016, 11013 or 11016, and is still used for types outside the skip list.